When the system recreates the favourites product fragment, for example after a configuration change or after the process is restored, it loses the type and type2 it was created with. Collection requests then go out with the wrong values, and the detail mode chosen on item click can be wrong. The fragment should keep both values across recreation.

Right now newInstance only writes type and type2 into plain instance fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. Those fields fall back to their defaults, so every collection request and the type2 == 8 check in onItemClick run on wrong values. The fix is to also put both ints into the arguments bundle in newInstance and read them back in onCreateView. I read them after the early return for a view that already exists, and before the layout is inflated and FinanceProductCtr is created. I could persist them through onSaveInstanceState instead, but arguments are the standard route and survive recreation without extra callbacks.

I keep the direct field assignment in newInstance, and I use the current field value as the default in getInt. That way a fragment built without arguments still behaves as it does today. The sibling product fragments have the same flaw and get the same treatment, ProductCommonWithTabsFragment with a serializable list of titles. A test should recreate the fragment and check that type and type2 come back intact, and that onItemClick still switches mode when type2 is 8.